The Discover screen tests open the home menu by calling the home fragment's menu handler directly with an entry built from the stub server's seeded menus, looked up by its internal URL key. That skips the grid a resident actually taps, so a broken grid or a wrong title would still pass. They also repeat the same steps as other test classes: reaching the main screen as a guest, opening a My-tab shortcut, and reading text out of views. I want these tests to go through the screens the way a user does, by visible menu titles, and to share those common steps.

Today DiscoverTest reaches the classification carousel and the quiz page by looking up a MenuBean in server.state.menus by its menuUrl ("Classification", "APPQUESTION"), deserialising it with Gson, and handing it to HomeFragment.onItemMenu. The menu grid itself is never touched. If the grid's adapter, its click listener or the titles residents see were wrong, these tests would still be green. The quiz test also polls peekNextStartedActivity before calling next, because the quiz entry does network work first. The logout test does the same lookup for a guest and expects LoginActivity.

The cause is mostly history. Each test class grew its own small helpers: a private guest() here, a fromMy/click pair in RecordsTest, texts() collecting TextView strings into a list, and casts to TextView to read a title. BindingsTest has settledTap and waits on ShadowToast by hand. Since AppTest already owns login, next, tap and waitFor, these shared steps belong there too. AppTest is gaining guest(), logIn and related helpers, so DiscoverTest should drop its private copies and use the shared ones.

I replace the menu lookup with a helper that takes the main activity and the title a resident reads, "垃圾分类" or "分类答题", and returns the activity that opens. I could keep the menuUrl key and only move it into AppTest. That would still bypass the grid and tie the tests to seed data instead of the screen. Tapping by visible title checks what the user sees and works for any seeded entry. The helper has to wait for the started activity itself, as the quiz test did, so callers no longer poll. The My-tab route, which clicks item_my, idles and taps the shortcut, becomes a shared fromMy(activity, id). RecordsTest's version waited a second between taps, probably because of a click debounce, so the shared one must keep that pause or the second tap may be swallowed. Reading text goes through text(view) or text(activity, id), and the list of visible strings comes from shown(view). That removes the ArrayList, TextView, Gson, JsonElement, MenuBean and HomeFragment imports here. JsonObject stays because news(title) still returns one, and the private fragment() and title helpers stay for the feed tests.

Edge cases matter. In the logout test the guest taps the quiz entry and is sent to LoginActivity, so the menu helper must return whatever activity starts, not assume the target page. In the carousel test I call shown(pager) twice per page, once for the message and once for the check. That is fine because it only reads. The menu tap needs the home grid to be loaded, so the helper probably has to wait until the titled entry appears before tapping, or it will miss it on a slow stub response.

Other files move the same way. RecordsTest keeps its private fromMy but drops click in favour of the shared helpers, and BindingsTest switches settledTap to tap and its toast waits to a toast helper. That suggests tap itself now settles the looper before clicking, which I still need to confirm in AppTest. Any other test class defining its own guest() or texts() will clash with or shadow the shared ones and needs a look.

The tests should still pin down the same behaviour: the carousel's four pages and their colours, the quiz page title and the URL with customerId and token, the four quiz records and the record link, and a guest landing on login. What changes is that the home grid is now exercised by its visible titles. A test that fails when a title is missing or the tap opens nothing is now covered by the menu helper's own assertion.